The attachment panel marks and recognises its close tab through calls with opaque, unclear names on TabLayout.Tab. These calls probably do not compile against the public Material TabLayout API. The panel should tag and detect the close tab through the standard tab tag accessors, so it builds and behaves as intended.

When the panel builds the close tab, it gives the tab a custom view and stores "close" through tab.B. In onTabSelected it reads that value back through tab.m and compares it with "close" to decide whether to call hideAttachments. Selecting the tab at position 6 also counts as a close request. The single-letter methods are unclear, and they probably do not exist on the public TabLayout.Tab. The library's documented equivalents are setTag and getTag, which store and return an arbitrary object.

I am switching both sites to setTag and getTag. I am keeping the null check and the equals comparison, and the position 6 fallback stays as it is. Other classes are moving to real API names in the same way, for example FAB hide and LocalBroadcastManager. SuggestionPopup now takes an AttachmentPanel, so its callers need to be checked. A test should confirm that selecting the close tab hides the attachments and that selecting any other tab does not.